Fragments built on the Hilt base classes (InjectingFragment, HiltBaseFragment, BaseHiltFragmentB, HiltFragmentAlt, InjectableBindingFragment) cannot be injected reliably. On attach, each casts itself to an injectable screen type that no class here implements, so attaching fails with a ClassCastException. Every such fragment should attach cleanly and have its BaseFragment fields injected from the fragment component.

Each base casts its component to a different injector interface (FragmentInjector, BaseFragmentInjector, InjectableFragmentInjector, AltFragmentInjector, CardSelectionCallback) and casts `this` to a screen type such as InjectableFragment, InjectableBaseFragment or AltInjectableFragment. None of our classes holds those names, so the cast of `this` throws. The comment on BaseHiltFragmentB already warns about this. The fragment component has an injectBaseFragment helper that sets BaseFragment's fields, but nothing reaches it through an interface these bases can target. The generic bounds also point at unclear binding types (Binding, BindingBase, ViewBindingBase) and need to become ViewBinding.

I plan to add one injector interface in `o` that takes a BaseFragment<?>, have the fragment component implement it by delegating to injectBaseFragment, and point every base at it with a plain `this`. I prefer this to inventing a marker type for each base, because the only thing all of them need is BaseFragment's fields. InjectableBindingFragment must also implement ComponentHolder instead of ComponentProvider. Existing `injected` and `authorState` flags still guard against double injection when both onAttach overloads fire. A test should attach a subclass of each base without a ClassCastException, confirm BaseFragment's fields are set, and confirm that firing both onAttach overloads injects only once.